At the door, the game lets the player open it while one plank is still nailed across it. After three planks are knocked off with the scrap, a click with no scrap selected opens the door. The door should open only once all the planks are gone.

In FinLayer's click listener, cases 0, 1 and 2 each move a plank and increment counter. Case 3 moves plank1, clears the scrap slot and hides the main scene's closed door, but it leaves counter at 3. The else branch, which runs when scrap is not selected, opens the door whenever counter == 3. So after the third plank comes off, counter is already 3 and the fourth plank is still up, yet a click without scrap (for example with another item selected) opens the door. The counter cannot tell "three planks off" apart from "all four off".

I will let case 3 increment counter to 4 and make the door open on counter == 4. I also need to update the Javadoc and the case 3 comment to match. Once counter is 4, a further click with scrap selected hits no case in the switch, which is harmless. A test should take three planks off, select a different item, click, and check the door is still closed. It should then take the last plank off with scrap and check that the next click opens the door.